The basic info screen has two problems. When the server answers with a non-success code, the screen just stays as it is, so a user can be stuck on a blank or loading view with no way to try again. When the province is missing, building the region text crashes. Failed responses should show the error view with retry. Retry codes must keep their own captcha or limit view. A missing province should not crash the screen.

Right now `showBasicInfo` only acts when `ResponseUtils.isSuccessCode(rsp.getCode())` is true. Any other code falls through silently, so the view keeps whatever state it had, often a loading placeholder. I want those codes handled the way a load error is, by calling `loadError(rsp)`, which probably shows the error view with retry. I leave out codes where `ResponseUtils.isRetryCode` is true, because BaseObserver already shows a captcha or limit view for them, and calling `loadError` would probably cover that view. I still need to check that `loadError` accepts this bean and that `isRetryCode` covers every code BaseObserver treats specially.

Separately, the region line calls `province.equals(city)`. That throws when `getProvince()` returns null. `TextUtils.equals` handles null on both sides and keeps the same result for non-null values. A null province with a non-null city still goes down the concatenation branch, so "null" could appear in the text. That case is worth a look. Tests should cover four cases: a non-success, non-retry code shows the error view; a retry code leaves the view alone; a success code still fills the fields or shows the empty state; and a null province no longer crashes.